The playback base class casts itself to `AudioPlaybackController` in its play and pause paths and keeps the result in a cryptic local named `aPC`. The pause path also stores its log tag in a throwaway `TAGX` variable. Both make the code harder to read for anyone maintaining playback. The wanted outcome is clearer local naming in these two methods, with exactly the same runtime behaviour: same player calls, same state codes, same lock handling, same log output.

In the play path, once the noisy-audio receiver is registered, the method casts `this` to `AudioPlaybackController`. If `exoPlayer` is non-null and `w()` returns false, it calls `G(true)`, sets playback state 3, and acquires the Wi-Fi and wake locks. The pause path unregisters the receiver if registered, logs " paused" under the tag "MSIC" through a local `TAGX`, and calls `G(false)` with state 2. It does this in both branches of the `w()` check, and the comment on the already-paused branch explains why. The local `aPC` tells the reader nothing, so I'll rename it to `controller`, which matches the renaming being done in MainActivity's media-session code. I'll inline the tag string into `Log.d`, since `TAGX` is used only once.

I'm deliberately not collapsing the two identical branches in the pause path or promoting the tag to a class constant. Either would go beyond a naming cleanup, and the duplicated branch carries an explanatory comment I want to keep as is. The cast remains unchecked, so this class is still assumed to be an `AudioPlaybackController`, same as now. The lock comment stays accurate: locks are still only acquired on the play path. No other code refers to these locals, so nothing else needs to change. A test would check that play still produces `G(true)`, state 3 and both lock acquisitions, and that pause produces `G(false)` and state 2 whatever the value of `w()`.